The live room's network optimizer runs on refresh events, but nothing on the room screen shows what it reports. When it speeds up a bad connection, the user sees no confirmation. When it fails, no error dialog appears. Its effects are only seen by whoever happens to collect them, which so far is the test. The live room screen should start the optimizer itself and show its results to the user: a toast for a success message and a confirm/cancel dialog for an error. That way people know whether the optimization worked.

Today LiveActivity creates LiveViewModel and LiveGiftViewModel and collects their flows inside a repeatOnLifecycle block. NetworkOptimizer is never obtained there. The existing test gets it through ViewModelProvider and collects its effects into a list by hand, so in the real app a ViewEffect from the optimizer reaches no one. What is missing is the screen-side wiring. The optimizer already produces Dialog, Message and Toast effects.

I'll add the optimizer as another `by viewModels()` property next to the other two, so it is scoped to the activity. In the same lifecycle block I'll launch one more collector beside the user-list one. That keeps collection tied to the started state, like the other flows. The when over ViewEffect covers all three cases. A Dialog goes to DialogBuilder.show with the params' title, the message resolved through getString (it is a string resource id), the confirm and cancel text, and onConfirm as the positive action. Message and Toast both go to ToastHelper.show with their text. I'd rather map effects here than give the optimizer a Context, which would leak the activity into a view model. If ViewEffect is sealed, the when should be exhaustive with these three, but that still needs a look.

The test should stop collecting effects itself and assert what the user actually sees. After a successful refresh, ShadowToast's latest text should equal R.string.optimized. When the acceleration service URL points at a closed port, ShadowDialog's latest dialog should be showing, with android.R.id.message holding the optimize_error string. The room access state should still end at LoadFinishEvent and no extra info requests should be made. The test's ViewModelProvider, lifecycleScope and ViewEffect imports then go away.